The monitor tests no longer match the test data. The seeded accounts now start with no monitoring right at all, but the tests still assume every user already holds one that runs to 2099-12-31. They should instead give each user the right they need and check each state of a user's access: none assigned, expired, and current. Separately, searching an area's monitors by name leaves the pager showing the unfiltered page count. After a search it should count only the matching monitors, and clearing the search should bring back the full count.

Today the monitor tests log in through `home()` and tap 监控, relying on rights rows in the seed. The catalog helper, the all-or-assigned test, the paging test and the push test all work that way. The 我的期限 popup test expects "我的期限: 2099-12-31", so the old seed gave both users a right with that end date. The seed now carries none, so every test that expects to reach `MonitorGroupActivity2` would stop at the "没有分配监控" toast.

My approach is to set up the right inside the tests rather than put a row back into the shared seed. An empty seed lets the no-right case be tested honestly, and each test can say what it needs. I'll add a small helper, `limitedHome`, that sets the rights row's `type` to 1 for the user being logged in and then calls `home()`. The admin is userId 1 and the other user is 2, matching `ADMIN_PHONE`. Type 1 stands for a time limit without end, which is what an admin's 保存 in 筛选监控 would give. The catalog helper and the three direct callers switch to it. The 我的期限 popup then has to read "我的期限: 无期限", and the test will pin that.

The access test has to be put in a new order. It now starts with no right, so the first tap shows "没有分配监控". Setting `type` to 3 gives "权限已过期，请续费". Then `type` 2 with an `endDate` of 2020-01-01 should give the same toast. I need `ShadowToast.reset()` between those two expired cases, because otherwise `waitForToast` could match the earlier toast and the second case would prove nothing. Last, an end date a year ahead should let the user into 监控调度. I'll compute it with `LocalDate.now().plusYears(1)` rather than hard-coding a date, so the test cannot start failing when the calendar passes it. The later tangId checks stay as they are, after the user has been let in.

The pager problem is separate. In `listsAnAreasMonitorsByPageAndName`, searching for 玄武湖东门 hides 中山路口, yet the page indicator probably still reflects the area's full list. I have not yet confirmed whether the count comes from the unfiltered total or from the search hits, and the adapter or activity that sets the page text needs a look. What the test should pin down is this. After the search the indicator reads "1/1" and the next button is disabled. After clearing the field and searching again, 中山路口 comes back, the indicator reads "1/2" and next is enabled again. Checking both directions matters, because a fix that only resets to 1/1 would leave the cleared search stuck on one page.

For the edge cases, I'll keep the tap on the search result before the clearing step, so playback from 全部监控 without the menu is still covered. The clearing step runs after the live screen has been started, which means the list's state has to survive that. I'll use the same `type` and click helpers as the rest of the test, so an empty string goes through the same path a user would take.

Other parts of the project probably need to match: the seed data without rights rows, and wherever 我的期限 formats a right with no end. I'll check that the 我的期限 text for type 1 really says 无期限 before I rely on it. No other tests should depend on the old 2099 row. `MonitorAdminTest` uses `MonitorTest.startedBy`, so that helper has to stay reachable from the same package.